The coroutine step that restores a quick-speed proxy selection refers to its base class, continuation, scope, unit value, result check and JSON accessors through terse, unclear names. That makes it hard to read and review, and easy to misread when debugging selection problems. It should be written against the standard Kotlin coroutine types and the org.json API that its behaviour matches. It must still select the proxy, or clear the selection when the name is empty, then reload state and read the group's "fixed" value exactly as it does now. Sibling coroutine steps should read the same way.

Today RestoreQuickSpeedSelection extends A2.i_2, implements I2.p_2 and overrides f, j and l. The method f casts its arguments to R2.u_2 and y2.c_2, builds a fresh instance through j, and runs l with u2.i_2.a. The method l first calls y1.b_2.c0 on its input. It then calls selectProxy with the stored name, or with an empty string when that name is empty. Next it loads state through ProxyController.loadProxies into an a3.c_2 and walks m("proxies"), then m(groupName), then i("fixed"). The shape is clear even though the names are not. The super(2, continuation) call and the create-then-run pattern are a two-argument suspend lambda. The early check is the result-failure rethrow. Because m's result is null-checked and i's result is type-tested, they probably behave as optJSONObject and opt.

I plan to map each name straight onto the real type: SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and JSONObject. I considered keeping the short names and adding comments, or putting a thin wrapper layer over them. Both keep the unclear vocabulary alive, and every reader would still have to translate it. The same move is already needed in SubscriptionCleanupTask, ProbeContinuation, QuickSpeedRecoveryCoroutine and DelayedStatusUpdate, so all of them should use one vocabulary.

Behaviour has to stay exactly as it is. throwOnFailure must remain the first statement inside the try, so a failed resume still rethrows before any selection happens. The empty-name branch must keep calling selectProxy with "" so the selection is cleared rather than skipped. optJSONObject returns null when a key is missing or holds a non-object, and the existing null checks already cover that. opt returns null when "fixed" is absent, and the instanceof String test still handles it. The return type of ProxyController.loadProxies has to line up with JSONObject; I still need to check that and any other callers of the old accessors.

A test should cover three things. After selecting a proxy, the reload reads the group's "fixed" entry. A state with no "proxies" object, or no entry for the group, takes the null path without throwing. An empty selected name still triggers a clearing selectProxy call. A further case should check that a failure result passed into invokeSuspend is rethrown before selectProxy is ever called.